The reservation entry result screen assumes a signed-in customer is always stored. When the stored user is missing, the profile update cannot pass "no user" through, so the screen cannot render the reservation details. It should still show the confirmation, treating the customer as having no loyalty status. The Head Start decision should also be based on the whole reservation rather than only its event, so it agrees with how other Head Start screens decide. The size label and the Head Start feature check should follow the updated shared helpers, which now need a context.

Right now `updateViewUserProfileInfo` takes a non-null `UserDB` and stores it into `currentUserDB`, which is already nullable. Later code reads it through `currentUserDB?.loyaltyStatus.nullSafe()`. So the fragment can already cope with a missing user. Only the entry point forces a value. With the new `Realm.userDB` accessor returning `UserDB?`, the presenter can pass null straight through. I'll make the parameter `UserDB?`. The matching method in this screen's contract needs the same signature change. I'll leave the Head Start and About FLX contracts alone for now, since they still declare a non-null user.

The Head Start checks currently call `shouldShowHeadStart()` on `eventReservationInfoWS?.event`, so only the event feeds the decision. The reservation model carries its own head-start fields, such as `maxHeadStartsRedeemable` and `maxHeadStartsTotal`. The decision probably belongs on the reservation, so I'll call the extension on the nullable `EventReservationInfoWS` itself. Both places must switch together, the main view update and `updateHeadStartProgressBar`. Otherwise the section could show while the progress bar is never animated, or the reverse. I need to confirm the extension is declared on a nullable receiver and returns false for a null reservation. The call sites no longer use a safe call, so that null handling is what they depend on.

Two shared helpers have also moved. `PDPUtils.getProductSelectedSize` now wants a context, probably to resolve localized size text, so I'll pass `activity`, which is already in scope here. The Head Start feature flag is now read through `isHeadStart(activity)` rather than as a property on the activity. Beyond the signature changes, behaviour should stay the same for both. When the flag is off, the flx, non-flx and other Head Start views stay hidden as before.

For tests, I want to check three things. First, a null user reaches the fragment without failing and takes the non-member branch. Second, a reservation that qualifies for Head Start shows `head_start_available` and sets the action bar title to `launch_reservation_entry_screen_title`. Third, a null reservation hides the Head Start section and never starts the progress animation. One more check is that turning the feature flag off hides every Head Start group whatever the reservation holds.